The drag-right window layout uses a generic interface callback name for what is really a language-change hook, and it calls the density helper by an older conversion name. Both should read clearly and match the renamed helper and interface, so the code stays consistent.

Right now ViewWindowDragRightLayout computes shadowWidth and edgeWidth with DensityUtil.dp2px, from 11dp and 80dp. settleDistance is set equal to edgeWidth. The layout also overrides postSetup from an interface it implements, and that override only posts a LanguageChangeTask through ThreadUtils2. The name postSetup hides that purpose. The helper and the interface method are probably being renamed project-wide to dpToPx and onLanguageChange, so this class has to follow or it stops compiling. I keep the values and the posted task the same and only change the names.

Every other implementer of that interface, and every caller that fires the callback, needs the same rename. That is worth a search, because a missed @Override would fail to compile and a missed caller would quietly never run. The same goes for other dp2px call sites. A test should pin down that triggering the language-change callback still posts the LanguageChangeTask. It should also check that the edge and shadow widths in px are unchanged for a given density.